The adapters call parameter null checks through a helper in the `unnamed` package under cryptic single-letter names, such as `Intrinsics.f` here and `PA.f` elsewhere. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls with readable names, and behaviour should not change.

In CurrentRingAdapter, `convert` starts by passing the holder and the item, labelled "holder" and "item", to `Intrinsics.f` from `unnamed.Intrinsics`. Other adapters do the same through `PA.f`, and there are also `.c` and `.e` variants. From how they are used, `f` is probably the parameter not-null check, `c` checks a plain value, and `e` checks an expression value. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That needs the Kotlin stdlib on the classpath, which it probably already is.

I don't want to just add comments or rename the local helper. That would keep a private duplicate of something the runtime already provides. The same import and call swap is needed in MineVipAdapter, FavoriteVideoAdapter, BellListAdapter and the other adapters. Whether `unnamed.Intrinsics` and `PA` can then be deleted still needs a check. To test it, pass null as the holder or item to `convert` and expect an exception that names the parameter. Non-null input should bind exactly as before.